In ForecastDayPreview, the fade transition on PANEL is named `rotate`, but it only fades the panel to 0. A comment exists just to warn readers about this. The name should say what the transition does, so the animation code reads correctly without that warning.

In this method, a FadeTransition over 250 ms fades PANEL to opacity 0. It sits next to a ScaleTransition called scaleDown, and a ParallelTransition called paralele runs both together. The fade variable is named `rotate`, which suggests a RotateTransition. The comment "Despite its name this only fades PANEL to 0" exists only to correct that. I will rename it to fadeOut, which matches the scaleDown naming beside it, and then delete the comment because it no longer explains anything. Fixing the name is better than keeping a comment to cover for it.

The variable is local, so the only other place to update is the ParallelTransition constructor. The behaviour stays the same: same duration, same target value, same play calls, and the Calendar `now` capture and its comment are unaffected. I am leaving `paralele` alone, though its spelling is odd. In StackOvCalendar.hideViewEditPane, a transition named scaleUp actually scales to 0, so I am renaming it to scaleDown in the same pass. No test is needed beyond checking that the code compiles and the animation looks unchanged.